The data-persistence listeners are full of casts that add nothing now that the readers and entity managers return typed results. They clutter the code and raise compiler and IDE warnings. The redundant casts, and any imports only they need, should go, with no change in behaviour.

In FbFlowHandle, the method that builds the destination config casts `entity` to `FbDestinationConfig` twice: once to call `addEavesdropper` and again on return. That only makes sense if `entity` is already of that type, so both casts are probably dead weight. I should confirm its declared type before dropping them. The overflow check also wraps `100f * packetsSent / packetsToSend` in a `(float)` cast. With a float literal first, the whole expression is already float, so that cast is a no-op too.

The same pattern turns up in FrameBlastingUtils, HttpFlowHandle, ThroughputTestHandle and TestProgressHandle, where the reader's `getObject()` or the manager's `find` now return the right type. TestProgressHandle's `ByteBlowerProject` import becomes unused and should go with the cast. Removing casts doesn't change what runs. It compiles only if the static types really match, so a clean build is the real check, and the existing tests should pass unchanged. It would still be worth one test that pins the overflow percentage, including the NaN result when `packetsSent` is zero.